The option select field module no longer builds against the shared form-field contract that the photo and property chat modules already follow. Validity and the label/value pair have to be exposed the way the contract now expects, and the click listener and selection widget are now called differently. The module should compile and keep working: validity tracking, single or multiple choice, and click handling.

Right now OptionSelectFieldModule overrides `isValid` as a property and `fieldKeyValue` as a getter property. The field-module contract has moved to functions, and PhotoModule and PropertyChatModule already override `isValid2()`. I keep `isValid` as a plain mutable var, because setupView still sets it and it still starts false. I add `override fun isValid2() = isValid` rather than renaming the var, so existing assignments stay the same. `fieldKeyValue` becomes `getFieldKeyValue()` and returns the same Pair of the config label and `result`. `result` is null when nothing is selected, and the label is null before setupView runs.

Two call sites also need adjusting. OptionSelectFieldClickListener now takes an integer case first: PhotoModule passes 1, and this module passes 0 before the module and field config. The selection widget's `isSingleChoice` is now `singleChoice`. I still need to check that property against the widget, but the rule stays unchanged: single only when neither globalMin nor globalMax is above 1. I also make `binding` non-private, probably because the listener's case 0 reaches into it, which I need to confirm. Tests should cover max 1 with min 0 giving single choice, max 3 giving multiple, the initial invalid state, and a null value when nothing is selected.